Compose panels, dialogs and the settings page set their UI test tags as inline string literals such as "panel_character_header". Tests have to repeat these strings, so a typo or rename on either side silently breaks lookups. The tags should live in one shared place that both UI code and tests reference.

Right now CharacterHeader tags its clickable Card with the literal "panel_character_header". ReputationPanel, ResourcePanel, SettingsPage and CharacterDataEditDialog do the same with their own literals. ReputationPanel even carries a comment warning that renaming "panel_reputation" breaks UI tests. That warning is the real problem: the tag is a contract between the composable and the tests, but nothing enforces it. A compile-time constant referenced on both sides does. I'll move all these strings into a TestTags object in org.fentania.lib.components, next to UiConstants, and import it wherever a tag is set.

The string values must stay exactly as they are, so existing tests keep passing before they migrate. Test code should probably switch to the same constants, and that still needs a look. Any remaining literal testTag calls elsewhere should be converted too. Helpers that take a testTag parameter, like the theme options in SettingsPage, just receive the constant. A test should find each panel by its TestTags constant. For CharacterHeader, clicking that node should invoke onEdit.